On the admin's estimated-time screen, each student's pickup point is built from the pickup longitude twice, so the latitude is lost. Any map pin or distance worked out from it is wrong. The pickup location should use the real latitude and longitude.

In showEstimatedTime, DisplayAdmin parses the response into CalendarNotesData and then builds a BusStatusAdapter. The fourth and fifth arguments are both CalendarNotesData.pickupLongitude, so the latitude slot receives longitude values. The delivery pair next to it correctly passes deliveryLatitude and then deliveryLongitude. The pickup pair should follow the same order: pickupLatitude first, then pickupLongitude. The other arguments stay as they are.

Showdriversstudents and StudentDrilverListActivity build the same adapter with the same doubled-longitude mistake, so I fix those at the same time. Their other argument orders differ, for example studentId appears twice in one, and I'm not touching that here. It probably deserves its own look. I don't reorder the adapter's parameters, because that would mean changing every caller. A test should parse a response where the pickup latitude and longitude differ, and check that the adapter receives each in its own position.